Every AccountRepository call returns an untyped Any?, so the sign-in screens must cast each result themselves. Login should get typed answers instead: the list of available login methods, and the first step's challenge (code type, length, message, hint). A wrong shape should fail where the call is made, not in the UI.

Today all four suspend functions on AccountRepository return Any?. The doc comment even tells callers to check the result type. fetchSession takes a SessionRequest, and updateSettings takes a raw String. I am giving each call the type it actually carries. refreshToken returns a List of OtpMethod. fetchProfile, given an account query, and updateSettings, given an optional OtpMethod, both return an OtpChallenge. fetchSession now takes the code string and stays Any?, because the shape of its answer is not settled. I am leaving it untyped instead of guessing a type.

Changing these signatures breaks every implementation and caller, so I still need to find them all. They must stop casting, and anything still building a SessionRequest must pass the code instead. The updateSettings argument is nullable, and a null method needs a defined meaning, probably "the default method." A test should check that a challenge is mapped with the right codePassType and codeLength, and that a null method is handled.